The session code imports helpers from packages with unclear names, such as coroutines.Resumable, intrinsics.Checks and intrinsics.ConstructorMarker. It also has a private nested class named DefaultConstructorMarker that only works as a companion holder. This makes the code hard to read and hard to line up with the Kotlin standard library it actually runs against. The aim is for these session classes to use the standard Kotlin runtime types under their usual names, with no change in behaviour.

ManifestSessionConfigs reads the application's meta-data Bundle in its constructor. Before that, it null-checks the context through Checks.checkParameterNotNull. It exposes fetchSessionConfigs, which takes a Resumable and hands off to Impls.fetchSessionConfigs. It also holds a static field of a private nested class called DefaultConstructorMarker, whose public constructor takes a ConstructorMarker. That name is confusing: the nested class reuses the name of the runtime's synthetic-constructor marker, but it is really the companion object holder.

I will switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I will rename the nested class to Companion, keep it in a static field named Companion, and give its constructor a DefaultConstructorMarker parameter that forwards to the private no-arg constructor. The null check becomes Intrinsics.checkNotNullParameter with the same "context" label. I am renaming rather than keeping aliases, because a class named DefaultConstructorMarker would clash with the real marker I now import.

The fetchSessionConfigs signature has to match SessionConfigSource. The interface and Impls probably need the same move to Continuation, so I will check them. SessionEvent is being moved onto Intrinsics in the same way. Everything else in this class, including the Bundle.EMPTY fallback and the TimeSpan imports, stays as it is. A test should pin down two things: constructing with a null context still throws, and fetchSessionConfigs still completes at once through the shared default.